The `weight` field on `BattleUnit` is misleadingly named. It does not hold a weight. It sets how far below a unit a trail of sprite 107 is drawn, and `clearTrail` resets it. The field should be renamed so that it says what it controls, which makes the map rendering code easier to understand and maintain.

In `MapView`, `effect.weight` gates and bounds the trail drawing. When it is positive, the loop draws sprite 107 starting at step 9, moving in steps of 9 pixels while the step is below the value. A value of 9 or less therefore draws nothing, and 30 draws at offsets 9, 18 and 27. `BattleUnit.clearTrail` zeroes the same field. Nothing in this code treats it as a mass or a load, so "weight" misleads readers. I'm renaming it to `trailLength` rather than just adding a comment, because the comment in `MapView` already has to explain what the value means, and a clear name does that everywhere the field is used.

The rename touches the field declaration, `clearTrail`, the save writer and reader in `BattleUnit`, and the draw block and its comment in `MapView`. The serialized order and type stay the same (a `writeInt`/`readInt` in the same slot), so existing saves should still load. I still need to search the project for any other reads or writes of `weight` on `BattleUnit`. A test should confirm that a save and load round trip keeps the value, and that the trail offsets stay the same for values such as 9 and 30.